The yearly consumption results for water and electricity name the same ideas differently, and the screen's default state uses yet another set of names. This keeps the code from lining up. Both kinds should expose one shared set of field names, so the eco screen can read consumed, savable, maximum and saving values without caring which kind it holds.

Right now `GetYearlyElectricityConsumptionImpl` builds `YearlyConsumption.Electricity` with `electricityConsumption`, `nonEcoElectricityConsumption`, `theoreticalMaxConsumptionPerYear` and `benefit`. The water use case uses `waterConsumption` and `nonEcoWaterConsumption`. The default in `EcoModeViewModelState` uses a different vocabulary again (`currentYearConsumption`, `percentageDifferenceBetweenLastTwoYears`). Because these three disagree, the model can't be treated uniformly, and the names probably no longer match the class definition. I'm moving both subtypes to common names: `consumedValue`, `savableValue`, `maxConsumableValue` and `savingInPercent`. I could instead keep the per-type names and add abstract accessors on the sealed parent. That would duplicate every field, so a single naming on the constructors is simpler.

This is a pure rename of the mapping. Each value passed here keeps going into the same slot it filled before, and `evaluation` is untouched. That includes `electricityConsumption` being passed as both the consumed and the savable value. Besides the model definition and the view-model default, I still need to check the UI readers, the renamed equipment flags and the `selectedEcoPeriod` argument. A test should build each subtype with distinct values and assert that each field reads back the value meant for it, so a swapped slot gets caught.